The static font-height fields on GameScreen are named slotA, slotB, slotC and slotD. Nothing in those names says they hold the heights of the title, medium, small and caption fonts. Two other fields are named screenWidth and screenHeight, but they hold a panel padding and a screen margin. Anyone reading the layout code in GameScreen2, BattleScreen, GameRenderer and MainCanvas has to trace back to where each value is assigned to learn what it means. These fields should get descriptive names. Behaviour must not change: every screen should lay out and draw exactly as it does now.

MainCanvas fills four byte fields on GameScreen from the four fonts. slotA comes from fontTitle, slotB from fontMedium, slotC from fontSmall and slotD from fontCaption. In GameScreen2, enterFullScreen uses slotC to set gridY and cellHeight. adjustLayout uses slotB to size MainCanvas.spare when layoutMode is 0. The pointer hit test extends each thumbnail's tappable height by slotC plus 10. In all three places the intent is "small font line" or "medium font line", but the code doesn't say so. The same is true in GameRenderer and BattleScreen. GameScreen.screenWidth and screenHeight are worse, because their names are actively misleading. relayout sets screenHeight to 20, or 4 on narrow screens, and GameRenderer.reset sets screenWidth to 5. Those are a margin and a padding, not dimensions.

I'll rename them to titleFontHeight, mediumFontHeight, smallFontHeight, captionFontHeight, screenMargin and panelPadding. I'm renaming the fields themselves rather than adding getters or comments, because every use site is a plain static read or assignment and comments don't stop the wrong slot being picked. I'm also not switching callers to call fontSmall.getHeight() directly. The cached byte values are set once at startup, and reading the fonts on each frame would add per-frame calls for no gain.

Because the fields are static and public, I have to update every reference in one pass: GameScreen2, BattleScreen, GameRenderer, MainCanvas, and probably other screens that read these slots. The compiler will catch any reference I miss. A slot that should map to a particular font but gets the wrong new name would still compile, so I need to check each rename against its assignment in MainCanvas. slotD is only assigned in MainCanvas here, so its other users still need a search. A test should confirm that gridY, cellHeight, the hit rectangle and spare produce identical values before and after the rename, and that screen margin and panel padding keep their values.